The preview-loading code in MultiDispatchRunnable calls RequestDefaults.withDefaults, but the shared defaults helper for list preview images does not offer a method by that name. As a result this file does not compile. The preview load should go through the same shared defaults entry point as the other list preview loads, so the project builds and every preview image gets the same base options.

In MultiDispatchRunnable, once ContextChecks.isAlive passes for ivPreview's context, the code builds the preview request from ImageRequests.load(ivPreview, previewPath) and passes it to RequestDefaults.withDefaults. It then adds a LoadingViewListener for ivLoading and turns off both the memory cache and the disk cache, so the image is always read fresh from previewPath. The helper's method is named apply, not withDefaults. ScratchcardScratchAreaView already calls RequestDefaults.apply on its preview load, so the fix is to rename the call here. I keep all the chained options and the casts as they are.

apply turns off animation. That means this preview also loses the cross-fade, which is the intended behaviour for list cards. Because apply takes a RequestBuilder<T> and returns one, the existing casts still work. Related call sites elsewhere, such as GlideHelper.prepare and the collection helpers, are handled in other files. Any other callers of withDefaults in the project probably need the same rename and should be checked. A successful compile is the main check. A useful test would confirm that the preview still loads from previewPath without any caching and that the loading view is informed through the listener.